Several Compose screens build their click handlers from a shared multi-purpose runnable class with an opaque name, o.h0_2. It takes a few captured values plus an integer selector. That name says nothing about what runs on click, which makes the hotel and booking UI hard to read. The handlers should point at a clearly named class in the app's own UI package, with each click doing exactly what it does today.

In this file's invoke body, two remembered click handlers are built with o.h0_2. One passes context, item, entries and data with selector 5 and is handed to q4_2.i. The other passes scope, entries, item and intState with selector 4 and goes to HotelComponents.PrimaryButton. Both sit inside the usual remember pattern: rebuild when composer.changedInstance reports a change or the slot is Composer.Companion.getEmpty(), then call updateRememberedValue. The readability problem is the class name, not the logic. So I only swap the constructor target to app.ui5.QrTaskRunner. I keep the same argument order and the same integer selectors, so dispatch by case number stays as it is.

Other call sites, such as BookingDetailScreen's secondary click with selector 7, need the same retarget so no caller is left on the old name. I won't split the class into per-case lambdas now, because that touches far more code. Tests should check that selectors 4 and 5 still start the same actions, and that the remember and invalidation conditions are unchanged.